The single-uniform shader programs (blue, emboss, basic, exposure, chocolate, brightness, brown, blur, distortion, vignette and others) name their uniform-location field `Location1`, a capitalised, numbered name that says nothing. The field names should be clear and match across all of these filter classes, so the classes read alike and are easier to maintain.

In `BlueShaderProgram`, `onInit` looks up the location of the "intensity" uniform through `getUniformaLoc(V_VALUE)` and stores it in `Location1`. `getUniformValues` then passes it to `GLES20.glUniform1f` with `value`. The numeric suffix suggests there might be a second location, but there is only one, and the capitalised field name breaks Java naming convention. Renaming it to `uniformLocation` states what it holds. Behaviour stays the same: the same uniform name is looked up and the same float is sent.

Since the field is package-private, I still need to check whether any other class reads `Location1` directly. Every sibling program uses the same pattern, so I'm renaming them all together. Some of them also name their uniform string `Uniform_VALUE2` instead of `V_VALUE`, so I'll align those too, including the comment that mentions it. No new test is needed beyond a compile check. At most, a test could confirm that the filters still apply the same uniform values.